The lyrics content provider's query path is hard to read. It uses cryptic local names such as `ma`, `str_sl` and `mc`. It calls `getContext()` in `onCreate` and throws the result away. It calls `toString()` on a value that is already a string. It builds the result row through a throwaway temporary array. Please tidy this file so the intent reads clearly. Its behaviour should stay the same: the same level selection, the same caching and the same single-column cursor. This is part of a wider readability pass across the app.

Right now `onCreate` calls `getContext()`, discards the result and returns true, so that call does nothing. In `query`, the registered player found through `PlayerRegistry.findPlayer` sits in a variable called `ma`. If that variable is set, its `getSupportLevel()` overrides the level. Otherwise the fifth selection argument, held in `str_sl`, is parsed with `Integer.valueOf` when it is non-empty. After fetching, the code assigns `fetchResult.getLyrics().toString()` to `lrcText`. It then copies `lrcText` into a temporary `columns` array before adding it as the only row of a `MatrixCursor` named `mc`.

None of this is wrong in behaviour, but the names hide what the values mean. I'm renaming `ma` to `player`, `str_sl` to `levelArg` and `mc` to `cursor`. I'm dropping the dead `getContext()` call and passing `new String[]{lrcText}` straight to `addRow`. These are local renames, so nothing outside `query` is affected. The comments about precedence, the NumberFormatException and the status-based caching stay as they are. The sibling files in the same pass get the same treatment: parameter renames in the notification helper, named key-code constants instead of 88, and clearer names in the now-playing fragment.

The one change that could shift behaviour is removing the `toString()` call. `lrcText` already receives the result directly, so `getLyrics()` must return a String-compatible type. If it ever returns null, the old code threw a NullPointerException at that line. The new code stores null in the cursor row instead. I should check `LyricFetcher.FetchResult.getLyrics()` to see whether null is possible. A test should cover several things. With a registered player, the level comes from `getSupportLevel()`. Without one, a numeric fifth selection argument is used, and an empty one leaves the level at 1. In every case the returned cursor has one row in the `_lyrics` column holding the fetched text.